The sensor helper requests the accelerometer but names its fields as if it handled a light sensor: lightSensor, lastLux, lastReading and luxThreshold. A comment is even needed to say so. This misleads anyone reading the sensor logic or the pause handling in AppActivity. The names should describe what is really read, an accelerometer with X, Y and Z values, and the sensor should keep working as it does now.

SensorManagerUtil gets the default sensor with Sensor.TYPE_ACCELEROMETER and stores it in lightSensor. A null result sets sensorStatus to "2". While a sensor exists and enabled is true, the listener is registered with SENSOR_DELAY_NORMAL. Besides the getDefaultSensor call, the only thing tying the field to the real sensor is the comment "Requests the accelerometer despite the field name". I would rather fix the name than keep explaining it, so the field becomes accelerometer. The lux-named fields are probably reused by the listener to hold axis readings, so I name them lastX, lastY and lastZ. Since luxThreshold probably holds an axis value rather than a threshold, I need to check where the listener writes each one before I pair names with axes.

This is a rename only. The null check, the sensorStatus value and the registration condition stay the same. Every outside reference has to move too. AppActivity's onPause reads lightSensor to decide whether to unregister, and the listener code probably reads the old fields. A build catches any reference I miss. A test should confirm that sensorStatus is still "2" on a device with no accelerometer, and that onPause still unregisters when listening is true.